The preference readers and writers reach into MutablePreferences through an unclearly named internal field `a` and cryptic methods such as `c`. They also implement a raw Function2. We want them to use MutablePreferences' public get/set/remove API and a parameterized Function2, so the code reads clearly and does not depend on internals.

Right now PreferenceStringReader casts the lambda argument, held in bytes, to MutablePreferences and reads `.a.get($key)`, which goes straight to the backing map through a field named `a`. The class also implements a raw Function2. The sibling classes do the same. PreferenceValueReader reads `.a.get`. The writers call `c(key, value)`, and PreferenceEntryWriter's removal branch calls `a()` and then `a.remove`, poking the map directly. I want every one of them on the public surface. Reads go through `get($key)`, writes through `set`, deletes through `remove`, and each Function2 gets `<Object, Object, Object>`. `a()` was probably a mutability check, so I need to make sure `remove` does that check itself before I drop the call.

Behaviour should stay the same. The casts to MutablePreferences and to String still throw on other types. An absent key still leaves $valueState as it is. PreferenceValueWriter still passes a null value to `set`, and the comment naming `c` needs updating to match. Tests should cover three things: a stored String being copied into the state, a missing key leaving the state unchanged, and the entry writer removing the key when the entry's key is null.